The PIN service names its identifier parameters `cardId` and `accountId`. The values it actually receives and forwards are a company ID and an external account ID. The intent extras it sets are even keyed "cid" and "eaid", and the rest of the SDK calls these values company and external account IDs.

The PIN resource selection also depends on a bare `pinApi` integer compared against a literal 2, which says nothing about what it means. It should be driven by the SDK environment instead.

The parameter names should match what is really passed, so callers stop mixing up arguments and reviewers can follow the identifiers end to end. There should be no functional change beyond this clarification.

Right now these methods in the PIN service take `cardId` and `accountId`: `getPhoneNumber`, `startPinActivity`, `initiatePin`, `verifyOtp`, `submitPinOtp`, and the private helpers `launchPinActivity`, `submitOtpModel` and `submitPinModel`. Each one passes them straight through to `cardApi` calls like `checkPin`, `initiatePin`, `validatePin` and `executePin`, or into the intent extras "cid" and "eaid". The extra keys already say what these values are. Elsewhere, the client builds its card API calls from `card.getCompanyId()` and `card.getExternalAccountId()`. So "card ID" is simply the wrong name here, and a reader could easily assume a card identifier is expected and pass the wrong thing.

The plan is a pure rename to `companyId` and `externalAccountId` in the interface and the implementation. The argument order and the values forwarded stay exactly as they are. I'm keeping the intent extra keys "cid" and "eaid" unchanged, because the PIN activity reads them and changing the keys would break that handoff. The activity itself currently passes a field called `customerId` as the first argument. I'll switch it to its `companyId` field so the call sites read consistently. That field probably already holds the "cid" extra, but I still need to look at how it's populated.

The second concern is the constructor and the static factory. They take `int pinApi` and pick `R.raw.pin_management_public_beta` when it equals 2, otherwise `R.raw.pin_management_public`. A magic number with no named meaning is exactly what lets a caller pass something unrelated. What it really encodes is whether the SDK runs against the beta environment. So I'll rename the parameter to `environment` and compare it to the SDK's named beta environment constant on `EmlSdk` rather than a literal.

The risk here is behavioural. Whatever constructs this service has to pass the environment value, not some separate PIN API selector. Also, the comparison is only equivalent to today's if the beta constant lines up with what callers currently pass. I need to check the call site of the factory and the value of that constant before I trust this. Otherwise production builds could silently load the beta resource, or the reverse. Every non-beta environment should continue to fall through to the public resource, just as every value other than 2 does today.

While I'm in `recordError`, the local `emlApiMe` is an odd name. I'll call it `apiException`. The logic stays the same: only an `EmlApiException` that reports `isUnauthorized()` becomes a pending `EmlPinUnauthorizedException` carrying its description. Neighbouring classes get similar naming cleanups in the same spirit, such as the Google Pay resolution argument and the DIP manager's application key ID. None of them should change behaviour either.

For tests, the rename itself can't be observed, so the useful assertions are about forwarding order. The company ID should reach `cardApi` in the second position and the external account ID in the third, for `checkPin`, `initiatePin`, `validatePin` and `executePin`. `startPinActivity` should put them into "cid" and "eaid" respectively. For environment selection, one test should check that the beta environment yields the beta raw resource, and another that any other environment yields the public one. Existing tests that construct the service with the old integer argument will need updating to pass an environment value.